The painter type used for icons in the details screen goes by the unclear name `b_2`, while the rest of the UI code is moving to its readable painter name. This file should use the readable name too, so icon-passing code reads clearly and the types match.

In `DetailsContentLambda`, the info-card builder takes an optional `icon` typed as `androidx.compose.ui.graphics.painter.b_2?`. The kind 6 branch casts `onAction` to that same type and shows the icon and its label only when the cast value is non-null. Other composables that produce or pass painters now use `androidx.compose.ui.graphics.painter.Painter`, including `PlaceholderContent`, `IconContent`, `SellButtonLambda` and `ItemsComposableWrapper`. If this file keeps the old name, its parameter and cast no longer agree with the values callers pass. I could add an alias so both names work, but that keeps the unclear name alive, so I will replace it in both places.

Nullability must stay as it is. The parameter and the cast remain nullable, so a missing icon still skips the icon and label. The rest of the project probably still needs a check for leftover `painter.b_2` references. A test should pin down that a kind 6 card with a null `onAction` draws no icon or label, and that one given a painter draws both.